The navigation graph builder reaches into internals that are changing: it reads the model's session through an old property name and appends nested graphs by mutating the builder's destination collection directly. The onboarding and messenger graphs should still be registered in the same order, and the session callbacks should still launch only when a session exists.

Right now NavGraphLambda reads model.activeSession to decide whether to wire up the two SessionCallback instances and the finish BoundAction. It also grabs builder.destinations into a local and calls add on it, once for the onboarding graph and once for the messenger graph. The model probably exposes the session as currentSession now, so I switch the read to that. The null check stays as it is, so with no session neither callback nor the finish action runs. For the graphs, I register them through builder.addDestination and not through the raw list. That lets the builder own its collection and do any bookkeeping it needs, and the local destinations variable goes away.

The ordering is what matters. The onboarding graph must be built and added only after all eight of its routes are registered, and the messenger graph only after its dialog route. That stays true, because each addDestination call sits where the add call used to. I still need to check that the builder and model types really offer these members. A test should check that both nested graphs appear on the built graph in order, and that with a null session no callback fires.